On the home screen, the state that holds the anniversary currently being added or edited has a name that says nothing about anniversaries. It sits next to a holder named for deleting an anniversary, so the pair reads inconsistently and it is unclear what the editor state is for. The code that picks which version of a just-created memory to show also wraps a plain expression in a needless block. Please tidy both so the home screen reads clearly. Behaviour must stay exactly as it is: add, edit, delete and the memory detail all work as before.

In HomeScreen, a nullable JSONObject holder called spaceEditor drives AnniversaryEditor. It is set to an empty JSONObject by the section heading's "添加" action and by the empty-state TextButton, set to an existing anniversary by the "编辑" item in the dropdown menu, and cleared by the editor's dismiss callback. Next to it sits deletingAnniversary, which names its purpose plainly. "spaceEditor" reads as if it edits a space rather than one anniversary, so the names of the two sibling holders don't match. I'll rename it editingAnniversary, parallel to deletingAnniversary.

A rename is enough here. The code hints at splitting add and edit into separate holders, but the comment already says one holder serves both, with an empty object meaning create. That convention belongs to AnniversaryEditor, and changing it would go beyond tidying. Every use is inside this function: the declaration, the heading callback, the TextButton, the menu item, and the ?.let block with its dismiss lambda. The comment above that block also names the variable, so it must change too, or it will point at a name that no longer exists. The comment about plain remember versus rememberSaveable stays true, since the type and the remember call stay the same.

Separately, in the createdMemory block, the memory lookup is wrapped in run { ... } for no reason. The expression already evaluates to firstOrNull with an elvis fallback to saved. I'll drop the wrapper. The predicate stays the same, matching identity() and requiring a revision greater than or equal to the saved one, so a snapshot copy with an equal revision is still preferred over the locally held saved object.

Nothing outside this function should refer to these locals, but a project-wide search for spaceEditor is worth a quick check. This is a pure refactor, so the tests to keep are the existing ones: tapping add opens a blank editor, edit opens it prefilled, dismissing closes it, and a newly created memory's detail shows the snapshot version when its revision is not lower than the saved one.